The merchant list screen shows too little and sorts too little. The "热门" tab does not put the most-followed shop first. A shop row does not show its V rate per 100 yuan. Picking a category kind from the "全部" popup does not reliably narrow the list to that kind or put the kind's name in the toolbar title. Users need all three to browse shops in a useful way.

The test for the merchant list covers the default ordering and tapping into a shop's detail. For the "全部" popup, it only exercises choosing the second industry in recycler_main and then a kind that yields an empty list. It never checks the "热门" tab, the per-row V rate in textView42, or narrowing by a kind within the first industry. I want the list to sort by follower count when tv_hot is tapped. In the fixtures one member follows the café, so 街角咖啡馆 should come first, showing "5V/100元". Picking the second kind of the first industry should leave only 老街面馆 and set tv_toolbar_center to "面馆小吃".

The V text probably comes from the merchant's fallBackProfit. The related detail test expects "3V/100元" for shop 2 and "8V/100元" after the profit is edited, so the formatting should probably be shared between the list row and the detail page. The fixtures likely need shop 2 to carry its own kind. ClaimShopTest stops patching categoryId2 and now expects a different unclaimed shop in the first kind. Its new-shop entry also moves from the empty view to a footer, so that flow still needs a look. In the test, I pick the second kind before switching industry, because the kinds list must already hold two rows before the click.